In EventListRepository, the paging state is stored under misleading names. The next page's URL sits in a field and setter called "search term", and the day header carried over between pages is called a "query filter". Anyone reading or calling the repository gets the wrong idea of what these values are. The names should say what is actually stored, and paging behaviour must not change.

Right now the repository keeps two nullable strings, searchTerm and queryFilter, set through setSearchTerm and setQueryFilter. The doc comments already say what they really hold: the next page's URL, or null after the last page, and the day header the last page ended with. loadNextPage takes searchTerm as the request URL when it is non-empty and passes queryFilter to fetchEvents as the header. When the term is null or empty it returns an empty list without making a request. Nothing is searched or filtered, so the names mislead. I'm renaming the fields to nextPageUrl and lastHeader and the setters to setNextPageUrl and setLastHeader. A plain rename is all that's needed. I'm not touching the logic.

Because the setter parameter is also called lastHeader, the assignment needs this.lastHeader, since the bare name refers to the parameter, which Kotlin does not allow to be reassigned. The callers have to follow the rename: NextPageConsumer stores the next-page href, which may be null, and HeaderChangeListener passes each new header. The comment in HeaderChangeListener still talks about a "query filter". I should fix that too and grep for any other callers. Tests should confirm three things. A null or empty URL yields an empty list with no request. A set URL is fetched with the stored header. The first page still uses baseUrl with a null header.